The EPUB renderer does not compile. It refers to the spread-mode enum nested in BookLayout by its binary name with a dollar sign, both in its import and where it sets a page's spread. Java source cannot use that name. It should use the normal nested-type name so the renderer builds together with the rest of the core module.

Right now EpubRenderer imports BookLayout$SpreadMode. It also declares and assigns the local spread value with that same dollar-sign name. The value starts as NONE and is then picked by the switch on getSpread(pageIndex): case 1 gives SPREAD_TO_NEXT, 2 gives SPREAD_FROM_PREV, 3 gives SPREAD_CENTER, and anything else keeps NONE. The dollar name is the enum's compiled class name. javac does not resolve it as a source reference, so this file fails to compile. I could add an import and write only SpreadMode. That would be shorter, but writing BookLayout.SpreadMode in the body keeps each use clearly tied to its outer class, and BaseContainer now imports SpreadMode from BookLayout the same way.

The switch logic and the case-to-value mapping stay exactly as they are. Only the type references change. I should look for any other $-qualified references left in the renderer package, since related files are getting similar cleanups. A test should build a page for each getSpread result (0 through 3) and check that the page info carries the matching SpreadMode.